On the treatment screen, the date and time views are referred to under different binding names in different places. One callback uses one pair of names and the task dispatcher uses another, so the pickers, the initial values and later updates may not all reach the same two views. The screen needs to use one consistent pair throughout, so the values the user picks and the saved treatment time appear where they should. In the same code, the recent-events query, the events parser and the birthday list filter should use the readable, current APIs and helpers.

Right now the treatment branch of MultiCallback sets up the date and time pickers through com.bumptech.glide.f_2.C and f_2.K. It passes activity.p() as the first argument and binding.dateField and binding.timeField as the targets. It then fills those same two fields through f_2.F, using either the stored treatmentDateTime of an existing record or LocalDateTime.now() for a new one. Separately, case 4 of TaskDispatcher writes a LocalDateTime into binding.dateView and binding.timeView. That means the same screen refers to two different pairs of names for what should be the same views. The binding probably exposes only one of those pairs, and I need to confirm which. In any case the pickers and the dispatcher's update cannot both be right.

I am settling on dateLabel and timeLabel and using them in every call site, in MultiCallback and in TaskDispatcher alike. The alternative is to keep one of the old pairs and rename the other to match it. That would still leave the code out of step with the binding, so the names should follow the generated binding and nothing else. I also want to grep the project for any other reference to dateField, timeField, dateView or timeView on TreatmentBinding, so no third caller is left pointing at a stale name.

The first argument to the picker helpers is activity.p(). What C and K expect there is unclear from the call sites. Since they open pickers, passing getSupportFragmentManager() explicitly states the intent and does not depend on p() returning the right manager. I should still check that the helper signatures accept a FragmentManager.

For a new treatment, the events query is built with .f("profile_uuid").d(profileUuid). Those short names are hard to read, so I am switching to orderByChild and equalTo, which is how a child filter reads on a Firebase Query. The existing guard stays as it is: a null or empty patientUuid becomes an empty string, so the query is never built from null. The window stays from 20 days back to tomorrow. The parser handed to FirebaseUtils.observeQuery moves from RecordParser(23) to ModelFactory(2). I have to make sure variant 2 produces the event model that ChainedFunction and the ForwardingCallback into the dispatcher expect. Once that swap is made, RecordParser is no longer used in this file, so its import goes.

In the birthday handler, the stream is first filtered by RecordPredicate(9) and then by ValidityPredicate(10). I am replacing the first filter with ValidityPredicate(9), so both filters come from the same predicate family. I need to confirm that variant 9 of ValidityPredicate keeps the same intent, so the birthday list does not gain or lose entries. The mapping through VariantFunction and the rest of that method stay as they are.

For tests, a treatment-screen test should open an existing treatment and check that the date and time labels show the stored treatmentDateTime. It should then pick a new time through the dispatcher path and check that the same labels update. A new treatment should start from the current time. The events query should filter on profile_uuid, including the empty-string case for a missing patient. The birthday list should produce the same entries for a fixed input stream as it does today.